When a connection completes, the server list frame enables menu items in the room window's File, Room and Tools menus by their numeric position. A nearby comment already warns that inserting or reordering items shifts which ones get enabled. That makes every menu edit risky, because a change to a menu can silently enable the wrong command or leave the right one disabled. The enabling code should name the item it means, not a bare index, so menus can be rearranged safely and readers can see which commands become available after connecting.

Right now, after the wait for the connection, this code calls getItem with literal indices on rw.fileMenu, rw.roomMenu and rw.toolsMenu. It enables File items 2, 6 and 8; Room items 0 through 3; and Tools items 2, 5, 6, 9, 10 and 0. Tools item 13 is enabled only when session.nick equals the text in rw.nickField. Nothing at these call sites says what any of those positions are. The comment admits that positions are fragile. The root problem is that the meaning of each index lives only in the order in which the menus are built, and that order is in another place.

I'll give each position a named constant on RoomWindow, which is where the menus are built, and use those names here: FILE_SERVER_STATUS, FILE_AWAY, FILE_WHATS_UP, the ROOM_* entries, the TOOLS_* entries, and TOOLS_POST_AD for the nick-gated item. I could look items up by label instead, but labels may change or be localized, and that approach adds a search. Another option is to keep direct references to the MenuItem objects. That is probably cleaner in the long run, but it is a bigger change to RoomWindow's fields and to everything that touches them. Constants keep getItem and keep the behaviour identical, and they put the index definitions right next to the code that builds the menus, so anyone reordering can update them together.

The values have to match today's numbers exactly, or this turns into a behaviour change. Separators probably count as positions in the menu, which would explain the gaps such as 2, 5, 6, 9 and 10. Each constant's value must count them too. The nick-equality condition around TOOLS_POST_AD stays as it is. Other places that use the same literal indices, for example where items get disabled on disconnect, should probably switch to the same constants. I still need to search for them so both sides stay in sync.

A useful test builds a RoomWindow and checks that each constant resolves to the item with the expected label. That catches any future reordering that isn't mirrored in the constants. A second check: after the connect path runs, exactly the intended items are enabled, and the post-ad item is enabled only when the nick is unchanged.